Every caller of WebLoggerRegistry.get has to cast the result to the service class it just passed in, as in (XvarService) or (XcfgService). The casts add clutter and hide the intent. Callers should get the right type straight from the lookup, so the REST services read cleanly and type mistakes show up at compile time.

Right now EventsService and the other REST classes (AlarmsConfigService, AlarmsValueService, EventsServiceV2, Checks and more) write casts like (XvarService)WebLoggerRegistry.get(XvarService.class). Chained calls need an extra pair of parentheses, as in ((XcfgService)WebLoggerRegistry.get(XcfgService.class)).getDevice(...). The class literal already names the type, so the cast repeats it and is checked only at runtime. I want get to take a Class<T> and return T, probably using clazz.cast internally. That is better than adding typed helpers per service, because a new service would otherwise need a new method. Making the signature generic keeps every existing caller compiling, since the cast simply becomes redundant. A caller that casts to a class unrelated to the class it passes would then fail to compile, which is what I want.

Apart from the registry signature, the change is mechanical: I drop each cast, including the redundant (String) on alarmedGlobalIds.iterator().next(), which is probably a Set<String>. Other callers still need a look to catch any cast that disagrees with its class argument. A test should check that get(XvarService.class) returns the registered instance with no cast.